In detectAlgoFromImage of the Arcsoft HDR processor, the two one-element arrays that the HDR checker fills in are called param0 and param1. Nothing in those names says what the checker writes into them, so a reader has to trace the process call to see that one holds the HDR decision and the other the HDR EV flag. Please give them names that state their purpose. Behaviour must not change.

Right now detectAlgoFromImage allocates two int[1] arrays, param0 and param1, and passes them to mHdrChecker.process as out-parameters, alongside the float[2] convals. After the call, param0[0] becomes the local hdrDecision and param1[0] becomes mHdrEvFlag. When the checker is not initialised, the call is skipped and the zero defaults are used, which the comment above the call explains. The generic names hide which slot means what, and that matters here because both arrays are the same type and go to different argument positions of process. Swapping them by mistake would compile and run without any error.

I'll rename them to hdrDecisionOut and hdrEvFlagOut. The "Out" suffix marks them as arrays the checker writes into, as opposed to inputs. I'm only renaming. A small result holder class or a different process signature would touch the checker's API, which is more than this task asks for. The comment that names the arrays needs the new names too, and every argument position and the convals handling stay exactly as they are. No test is needed for the rename itself. An existing test covering the uninitialised-checker path, where hdrDecision and mHdrEvFlag fall back to zero, would still be worth running to confirm nothing moved.